The same image-loading boilerplate is copied into several adapters and activities. Each one checks the file cache, falls back to an async download, and then searches some parent view for a tagged ImageView to set the bitmap. Because the search root differs from place to place, every adapter has to keep a reference to its enclosing layout, list or grid. The copies have also drifted apart: some skip empty URLs and some do not. Loading a remote picture into an ImageView should be a single call that behaves the same everywhere.

In this comment adapter, getView sets the head_pic placeholder and tags h.pic with the user picture URL. It then tries new ImageFileCache().getImageFile and silently swallows any exception. On a miss it calls asyncImageLoader.loadBitmap with a callback that looks up the view by tag inside the layout passed to the constructor. The constructor stores that LinearLayout only so the callback can find the view again later. It also creates a separate AsyncImageLoader per adapter instance. The sibling image adapter, the message list and the chat screen all do the same dance. Each uses a different lookup root: a list or grid, the activity's listView, or the window's decor view. The chat version also guards against a null or empty URL, and the message list checks only url.length() > 0. This one has no guard at all.

I want one static AsyncImageLoader.loadImage(ImageView, String) that owns the cache check, the download, and delivering the result to the right view. Each call site then reduces to a placeholder plus one line. I'd rather do this than keep instance loaders and callbacks, which the code might suggest. Finding the target by tag under a caller-supplied root is exactly what forces the layout field. Tracking the requested URL on the ImageView itself ties the result to the view without any parent. The layout constructor parameter stays so callers don't change, but it becomes unused.

The helper has to handle null or empty URLs as a no-op, since user pictures can be missing. It also has to cope with recycled rows. Once a row is reused for another URL, a late download for the old URL must not overwrite it. A test should pin down both cases, plus a cache hit setting the bitmap synchronously.